The project editor page takes a parameter just called `batch`, a nullable boolean state that is passed on to the top bar, bottom bar, FAB and body. The name doesn't say what kind of batch it refers to, so readers have to trace call sites to learn its meaning. Rename it to describe its purpose: the batch stock mode state. Behaviour should stay exactly as it is. Callers that use the named argument need updating to match.

`ProjectEditorPage` takes `batch: MutableState<Boolean?>` and only forwards it. It goes positionally into `ProjectTopBarContent`, `ProjectEditorBottomBar`, `ProjectEditorFab` and `ProjectEditorBody`, all inside the `Scaffold`. The page never reads or writes it itself. A bare `batch` is vague next to siblings like `selection` and `selectedIds`. Since the value is stock-related batch state, I'm naming it `batchStock`. I'm keeping the type, nullability and argument positions unchanged, because a tri-state `Boolean?` probably carries meaning in its null case that I don't want to touch.

The rename covers the parameter declaration and the four forwarding sites inside `Scaffold`. `ProjectEditor` calls the page with the named argument `batch = batchState`, so that call site must become `batchStock = batchState`, or compilation fails. Other callers or previews that pass it by name probably exist and need a search too. The downstream composables take the value positionally, so their own parameter names don't have to change for this to compile. Some of them may still be named `batch`, and renaming those is worth a look for consistency. No runtime behaviour changes, so no new test is needed. The existing editor UI tests should keep passing, and a successful build confirms that every named-argument call site was updated.